The lazy-loading base class for view-pager pages is a near copy of our regular fragment base: it repeats the attached-activity field, the shared request parameter maps, the attach/create handling, the layout and view-setup hooks, and the request hook. Whenever one base changes, the other drifts. Lazy pages should share the regular fragment base, so they behave and look like other fragments and can be treated as them. Existing pages must keep compiling and keep their lazy-load and stop-load behaviour unchanged.

Right now BaseLazyFragment extends Fragment directly and declares a public Activity context, which it sets in onAttach when the Context is an Activity, and falls back to getActivity() in onCreate. It also holds the paramsMap and jsonStrMap request maps, the abstract bindLayout() and initViews(View) hooks, and an empty httpRequest(int). What really belongs to it is the lazy part: the rootView kept across visibility changes, the view-created and isLoad flags, lazyLoad(), stopLoad(), and its own onCreateView that inflates once, binds ButterKnife and calls initViews.

I plan to make it extend BaseFragment and drop every member that duplicates the parent, keeping only the lazy machinery and onCreateView. This only works if BaseFragment really declares the same members with the same signatures and visibility: a public Activity context set on attach, public paramsMap and jsonStrMap, public abstract int bindLayout(), public abstract void initViews(View) and public void httpRequest(int). I still need to check that, because subclasses reference these by name and any difference breaks them. I also need to look at what BaseFragment does in its own lifecycle callbacks. Its onCreateView is probably overridden by ours, which is what I want, since the lazy class must keep its single inflation. But if BaseFragment does extra work in onCreate or onViewCreated, lazy pages now inherit it.

Another effect is that lazy pages now count as BaseFragment for any instanceof checks or lists typed on it. That needs a quick scan. A test should show that a lazy subclass still gets a non-null context after attach, builds its view only once, runs lazyLoad when it becomes visible, and calls stopLoad when a loaded page is hidden.